The settings menu code calls its screen-sizing, view-lookup and toast helpers through classes and methods with unclear one- or two-letter names. A reader can't tell what a call like `s(view, 399, 82)` or `j(activity)` does without opening the helper. The preview screen uses yet another helper for the same sizing job. I want the settings menu, the reset dialog and the reset-success message to use clearly named shared helpers, so the layout code reads plainly. The sizes, view checks and messages must behave exactly as they do today.

Today the settings listener imports `wa.v_2` and `ca.a_2`. In the menu branch it calls `v_2.j(activity)` and then `v_2.s` on the main constraint and the four rows. It passes design sizes: 449 by 542 for the container and 399 by 82 for each row. In the reset dialog it looks up views with `v_2.d`, and each lookup falls back to `throw missingView(...)` when the result is null. It then sizes the holder, the cancel icon and the apply button the same way. After a reset it shows `a_2.b(activity, ...)` with the `resetsuccess` string. None of these names say what they do, and the preview screen does the same sizing through `app.utils.ViewHelper`. So two screens size views through different helpers.

I plan to point this file at one shared `common.ViewUtils` and a `notices.Toasts` helper. `ViewUtils` gives `findChildViewById`, which is a plain `root.findViewById(id)`. It gives `loadScreenSize(activity)`, which records the display metrics width and height. It gives `setSize(view, w, h)`, which scales against a 1080 by 1920 design. The preview screen moves onto the same class, so sizing logic has one home. Keeping the old helpers and only wrapping them with readable aliases would leave two parallel paths, which is the mess I want gone.

The mapping in this file is one to one: `j` becomes `loadScreenSize`, `s` becomes `setSize`, `d` becomes `findChildViewById`, and `a_2.b` becomes `Toasts.create`. I keep every number and the call order exactly as they are. The screen size is still loaded before any `setSize` call in both branches. That ordering matters: `screenWidth` and `screenHeight` are static ints that start at zero, so a `setSize` before loading would collapse views to zero. `findChildViewById` returns null for a missing id rather than throwing. That keeps the `?: throw missingView(...)` checks meaningful, and a changed layout still fails at once with the resource name. I assume the old `d` behaved the same way; that is worth a quick confirmation. I also still need to look at what `Toasts.create` does, to make sure it returns a `Toast` whose `show()` matches today's message behaviour.

There are edge cases in the new sizing. `setSize` multiplies before dividing, so small sizes such as the 43 by 43 cancel icon keep their precision. It uses `getLayoutParams()` directly, so a view without layout params would fail there. The reset dialog's views are children of the inflated root, so they have params. The menu's main constraint comes from `v.findViewById`, so it probably has them too, though I should confirm. Width scales by screen width and height by screen height independently, which I take to be what the old call did, since the numbers stay the same.

Other code has to move with this. Other screens that still import the old short-named helpers need the same switch before those classes can go. That includes the main activity and its adapters, which I still need to check. The preview screen already moves from `ViewHelper` to `ViewUtils.loadScreenSize` and `initScreen`.

A test should pin down the scaling: on a 1080 by 1920 metric, `setSize(view, 399, 82)` yields exactly 399 by 82, and on other metrics it scales by the width and height ratios. It should check that `findChildViewById` returns null for an absent id, so the reset dialog throws its missing-view error. It should also check that a reset shows the `resetsuccess` text before the dialog is dismissed.